Beacon entries can be lost or the app can crash while uploading. Beacon detections come in from the proximity scanner while the periodic sync is reading the entry list, marking uploaded entries as synced, and replacing the list with only the recent ones. If these overlap, a detection made mid-sync may vanish or the list may be read while it is being changed. Every detected beacon should be kept and uploaded exactly once, whatever the timing of scans and syncs.

Right now `addBeaconEntry` appends to `this.entries` from the scanner's listener, probably on a different thread than the sync path. The sync path does three things with that same list without any coordination. It streams it to collect unsynced entries, then in the upload callback it iterates it to set `setSynced(true)`, and then it reassigns `this.entries` to a filtered copy keeping only `isRecentEntry()` ones. An add that lands between the filter and the reassignment is silently dropped. An add during a stream or `forEach` over a non-concurrent list can throw or give inconsistent results.

The simplest fix that covers all three touch points is to use the manager instance as one lock. I make `addBeaconEntry` synchronized, and I wrap the snapshot of unsynced entries and the mark-and-prune block in `synchronized (this)`. I keep the upload itself outside the lock, because holding it across a network call would stall incoming detections. Swapping in a concurrent list would not fix the lost-update problem, since the read-filter-reassign sequence still needs to be atomic as a whole. Computing `unsyncedEntryIds` from the snapshot outside the lock is fine, because the snapshot is a local list.

One edge case is an entry added after the snapshot but before the success callback. It is not in `unsyncedEntryIds`, so it stays unsynced and goes out on the next tick. A test should add entries concurrently while a sync completes, then check that none are lost and none are marked synced without being sent.